Opening the mini music player can fail during dependency injection. Two of its members are filled from shared, loosely typed providers and then cast. The description helper receives a formatting utility, and the UX helper receives a typeface loader from a generic utility provider. The same generic provider is also cast to unrelated types in other injectors. This risks a class-cast failure or a wrong object being wired in. The mini player, and the full music player that shares this wiring, should get dependencies of the types they actually expect, with no unchecked casts.

Right now the mini player injector calls `MusicPlayerFragmentMembersInjector.injectDescriptionHelper` with `formatUtilsProvider(...).get()` cast to `FormatUtils`. It also calls `injectUxHelper` with `getUtilProvider(...).get()` cast to `TypefaceLoader`. Elsewhere in the component, `getUtilProvider` is cast to `HowToBackUpSettingHelper`. One untyped provider clearly can't satisfy all of these, so at least some of these casts are wrong. At best they are misleading. At worst they throw at injection time or hand the fragment an object it can't use. The description helper slot is similarly being fed a formatting utility rather than a description-item helper.

I want to resolve these from dedicated, correctly typed component accessors: a description-item helper provider and a copyright-share-warning provider, each returning its real type. That way the compiler checks the wiring instead of a runtime cast. I won't keep the untyped provider and just fix the cast type, because that would only move the mismatch somewhere else. The full music player injector has identical wiring, so it changes the same way. The activity injectors that misuse the same generic provider for the backup-setting helper, and the build-wrapper factory for the bundle wrapper, should also move to typed accessors. The component has to expose these accessors.

`injectUxHelper` is called again a few lines later with the dialogs-util provider cast to `CopyrightShareWarning`. That later call wins, and it still needs a look to confirm it yields the same kind of object. The calls for the analytics service, thumbnail retry hash, and the rest stay as they are.

A test should inject a mini music player fragment and a full one through the component. It should confirm that no exception is raised and that the description and UX helpers hold instances of their expected types.